Several small display helpers in the diary UI misbehave. Relative dates like "yesterday" are wrong around year boundaries. Sub-kilogram weights show the raw kilogram fraction next to a "g" label. A link that appears embedded inside a word stops linkification of every later link in the text, and a link followed by a tab or newline is wrongly treated as embedded. Resolving a picked image's file path crashes on an empty cursor, and the image decoding path leaves streams and cursors open. I want correct dates, weights and link handling, and no crashes or leaks.

The relative-date helper builds a day key as DAY_OF_YEAR plus YEAR minus 2000 and subtracts the two keys. That is not a day count. Take Dec 31 of one year and Jan 1 of the next: the keys differ by 1 - 365 + 1, not by 1, so "yesterday" is missed. Two unrelated dates can also produce keys that differ by exactly 1. I want an absolute local day number instead. That is getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000L, and cast to int. Using the same Calendar for both values keeps the time zone consistent. Only the "difference == 1" check shows in the lines I'm working from, so I should look over the rest of that method for other comparisons on difference. A test should pin Dec 31 versus Jan 1 and two dates in different years with the same day of year.

The weight formatter picks the unit from weight >= 1f but always formats the raw weight. So 0.25 shows as "0.25 g" under the current DecimalFormat when it should read 250. I multiply by 1000 in the gram branch only, leaving the kg and pounds branches alone. Tests should cover 0.25, exactly 1 and a value above 1.

In the link scanner, the "inside a word" check uses eT.indexOf(href). That finds the first occurrence of the text, which may not be the match the loop is on. It also uses break, which abandons all remaining matches. I switch to m.end(), which is the true position after this match, and use continue so only that match is skipped. The check only compares against ' ', so a tab or newline after a URL currently counts as inside a word. Character.isWhitespace fixes that. The substring(0,4) and substring(0,3) prefix checks run on the match text, so very short matches depend on the regex. I'll leave them but should confirm the pattern can't produce fewer than 4 characters. Tests should cover a text with an embedded link followed by a normal link, and a link followed by a newline.

In the file-path helper, the moveToFirst result is ignored and getColumnIndex may return -1. Either leads to an exception on getString. I guard both, return null otherwise, and close the cursor in a finally. Callers probably need a check that they tolerate a null path. The query itself can return null, which the code still doesn't handle. I'll look at that separately rather than widen this change.

The image loader opens an InputStream and never closes it. I wrap the decode in try/finally with a null check. The existing catch of Exception already absorbs any IOException from close, so a failed close is logged the same way as a failed decode.